The appointment and complaint forms (Appointment_Nepal, Appointment_India, Complain_Sim, Complain_Sim_Indian) hand their message to an SMS app. On a device with no messaging app, pressing the send button should not close the form and throw away what the user typed. The user should be told "No messaging app installed." and stay on the filled-in form. A test should hold this behaviour for all four forms.

Today, once the fields are filled and add_products is clicked, the form starts an SMS intent and finishes itself. The existing FormsTest helper asserts exactly that: isFinishing() is true and the next started activity is the SMS intent. Nothing covers the case where no activity can handle that intent. The activity code probably does not check for a handler before it calls finish(). So on a phone without a messaging app the user loses the form, and may also hit an ActivityNotFoundException. I want each form to detect the missing handler, show a toast saying "No messaging app installed.", and stay open. The mail path, if there is one, may need the same look.

For the test, Robolectric by default pretends every intent resolves. Turning on checkActivities(true) on the application's shadow makes startActivity fail the way a real device does when nothing is registered. I loop over the four form classes, fill every field in APPOINTMENT or COMPLAINT (picked by class name) with a placeholder, and click add_products. I then check ShadowToast.getTextOfLatestToast() for the exact message and assert that isFinishing() is false. Filling the fields first matters, so that validation passes and the send path is really reached. Otherwise the form could stay open only because a field is empty.